The test that checks generated R resource ids keeps the upper 16 bits of each id (package byte plus type byte) in a variable named `typeByte`. The name suggests a single type byte, which misleads readers about what the uniqueness check actually compares. The variable should be renamed to say what it really holds.

In RTest, for each nested class of R except R.styleable, I take the first field's value shifted right by 16 and call it `typeByte`. Next I add it to `types` to assert that each resource type is distinct. Then every field in that class must have 0x7f as its top byte and the same upper 16 bits. After an unsigned shift by 16, the value holds both the package byte 0x7f and the type byte, not just the type. The name `typeByte` suggests otherwise, and that could lead someone to compare it against a bare type value.

I'll rename it to `packageAndType` everywhere it is used, in the set insertion and the per-field equality check. The behaviour stays exactly as it is. I'm not switching to masking out only the type byte, because the separate 0x7f assertion already covers the package, and comparing the full 16 bits is still correct. No other file needs changing.